The call manager's flag for the restricted, background-only dialer mode is named `isPermitted`, which reads as the opposite of what it means. When it is true, calling is limited. Callers such as the account manager have to negate a "permitted" check to mean "not restricted", which invites mistakes. The flag should be named for what it actually reports, so its call sites read correctly.

In `BaseCallManager`, `isPermitted()` returns the `restrictedMode` field, and `NullCallManager` returns false. In `VoipAccountManager`, `!baseCallManager.isPermitted()` gates `voipService.get().start()` and `release()`. The account mapping loop also skips non-persistent accounts when `isPermitted()` is true, and its log message calls that state "background mode". So the method already means "restricted mode", and only the name is misleading. I could add a new method next to the old one, or flip its meaning so that "permitted" becomes the inverse of restricted. Flipping would silently invert every caller and is risky. A pure rename keeps the same boolean and the same behaviour while making each condition say what it checks.

The rename touches the `CallManager` interface, both implementations, and every caller. These include the device-account worker, the call-forwarding use case, the restricted-mode status use case, the dialer activity and the dialer view model. Some Kotlin callers use property syntax, so that access changes too, and the code comments that mention the old name need updating. Mocks in tests that stub `isPermitted` probably need the new name as well. No logic changes. Existing tests should still show that restricted mode skips non-persistent accounts and that the VoIP service is started and released only when not restricted.